In the entry screen's continuous scan mode, each VIN is sent only once for as long as the screen is open. If that send fails, whether because the network is down, the server answers with flag "0", or the reply cannot be parsed, the VIN stays marked as sent. Scanning it again is then silently ignored, so the car can only be booked in by leaving the screen.

A VIN whose booking failed should be retryable by simply scanning it again. VINs that were booked successfully should still be ignored on repeat scans.

There are two related problems:
- A reply that cannot be parsed should show the error toast instead of failing silently.
- Picking a VIN from the same-VIN popup should make that VIN the one that entry submits.

At present, `reMessageMoreScen` checks each scanned VIN against `dataSet` and skips any VIN already in it. Nothing ever takes an entry out of `dataSet`, so a request from `MessageMore` that fails leaves its VIN permanently blocked.

`MessageMore` handles failure in two ways today:
- On flag "0" it sends an empty message 3, which only shows the `ErrorResult` toast.
- On a `JSONException` it sends nothing at all, so the user gets no feedback.

The other request path around the entry lookup has the same silent `JSONException`. The network-down case probably lands in one of these two failure branches, with `ErrorResult` carrying the connection error text, but I want to confirm where that text is set.

I could add a VIN to `dataSet` only after it succeeds, but that would let a second scan of an in-flight VIN fire a duplicate request. Clearing `dataSet` on any failure would let VINs that already succeeded be sent again. So I take out exactly the failed VIN, and I do it in the handler for message 3, which probably runs on the main thread where `dataSet` is otherwise touched.

To know which VIN failed, `MessageMore` reads `updateDate_Scane` into a local at the start. It uses that local for both the JSON body and the message object. The field can probably be overwritten by the next scan while the request is still running. Both the flag "0" branch and the `JSONException` branch send message 3 carrying that VIN.

Other senders of message 3 still use `sendEmptyMessage`, so `msg.obj` is null for them. `dataSet.remove(null)` should be a harmless no-op, but I need to check the concrete type of `dataSet`, since a sorted set would throw on null. I also add a message 3 to the other `JSONException` branch so unparsable replies surface a toast. The comment in `reMessageMoreScen` needs to state the new rule.

Separately, the same-VIN popup's item click only sets `resultTextView1`, leaving `vin` stale until `scan_btn2` or `btn_entry` is pressed. I set `vin` to the chosen row as well, so that `btn_entry` submits the VIN the user picked. I also update the comment.

The test should start a continuous scan and point the server at a closed port, then feed a VIN and wait for the "网络连接错误" toast. After restoring the server it should feed a different VIN and see it reach "在库". Finally it should feed the failed VIN again and see it reach "在库" too. That pins down both that the retry goes through and that the queue keeps working after the failure.